The web view page still sits on the old activity base class and screen package that the other pages are leaving. Its web screen can now ask for a login, but nothing handles that request, so the user is never taken to the login page. Move the page onto the shared animated base and open login when the web content asks.

WebViewActivity extends BaseActivity and renders WebViewScreen from the screen package, passing an empty first argument, the url and the title. The login and album picker activities are moving to AnimatedActivity with imports from navigation and app packages. I want this page to follow the same pattern so every page shares one base and one navigation path. The screen now lives under app.webview and probably exposes a navigateToLoginScreen callback. Any login request from the page is dropped today, since nothing is wired to it.

I handle that callback by starting LoginActivity through its createIntent, passing param.source as the entry source. That reuses the intent the login page already defines and avoids building extras by hand here. I keep the existing back-pressed callback and the ActivityNavigator and TransitionDefaults imports. A test should check that a login request from the web screen starts LoginActivity with the given source as its entry source.